Three query helpers in DbCacheUtils, for notices, windows and messages, each store the query result in a local variable named `notes` just to return it on the next line. The name is misleading for windows and messages. This is noise that static analysis flags. Return the result directly, with no change in behavior.

Each of the three helpers builds a QueryBuilder from its DAO and sets an ascending order. The notice query sorts by NoticeDao.Properties.Firedate, the window query by WindowDao.Properties.Firedate, and the message query by MessageDao.Properties.Day. Each then assigns queryBuilder.list() to a local called `notes` and returns it. The local holds nothing extra and is not checked or changed. In the Window and Message helpers the name `notes` is simply wrong, probably copied from the Notice helper. I could rename the variables to match their types, but the cleaner fix is to return queryBuilder.list() directly, since the variable serves no purpose.

The ordering calls and DAO lookups stay exactly as they are, so results and sort order do not change. The only thing that might need a look is whether `List` is still used elsewhere in the file. The return types almost certainly still reference it, so the import probably stays. A test should confirm that each helper still returns all rows in ascending order of its sort field, including when the table is empty.